The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns. It reads like a leftover second copy, so every screen and test that needs the current user or its token has to guess whether this is the right getter. We want the accessor under a name that clearly means "the user who is signed in now, or null for a guest." All callers, app code and tests alike, should use it, with no change in behaviour.

Right now every place that needs the session reads it through BaseApplication.getInstance().getUser_2(). Screens such as SetActivity, NoticeActivity, PasswordResetActivity, KsznActivity, VisualListActivity and the KeTang fragments cache the result in a user field before super.onCreate. NoticeActivity.getList also reads the token through it on each call. The Robolectric tests use it to check sign-in, logout and token-expiry outcomes: non-null after startSignedIn, null after logout or a rejected password. The "_2" suffix is unclear and misleads anyone reading these call sites.

I'll rename the accessor to getCurrentUser and update every caller in one pass, not add an alias beside it. Keeping both names would leave two entry points to the same state, and the odd one would creep back in. This is a pure rename. Null still means guest, and clearUser is left alone. Callers that chain getToken() straight onto the result, as in getList, keep the same null exposure they have today. That is not something to fix here.

The work beyond this test class covers the other test classes (LoginTest, StartTest, RegisterTest, OrdersTest, the AppTest helper) and the activities and fragments above. Other call sites probably exist, so the whole project needs a search for getUser_2 until nothing references it. No new test is needed. The existing assertions, such as null after logout including the stale-token case, the right id after login, and the saved-credentials sign-in on the next start, should pass unchanged through the new name. That shows the behaviour is intact.